The shop screens' listener and callback classes call static helpers on the activities, and those helpers are missing or misnamed. Examples are AddCommodityActivity.getCommodityActivity, getOwnerActivity, getSearchActivity and getPidActivity. Because of this the shop module does not compile. The listeners need a consistent way to reach each activity's host context, adapter and actions so the screens build and work again.

The listeners for the add-commodity screen each refer to the host activity under a different name, and none of those names exists on AddCommodityActivity. AddCommodityItemClickListener uses getCommodityActivity, AddCommodityEditorActionListener uses getOwnerActivity, and AddCommodityLoadCallback uses getSearchActivity and getPidActivity. The listeners also call getCommodityAdapter, updateViewState and searchCommodity as static helpers taking the activity. I am collapsing all the host lookups into one static getHostActivity that returns mActivity, typed as android.app.Activity, which needs a new import. I am also adding thin static wrappers for the adapter getter and setter and for the two instance methods.

I could have added each odd name separately. That would keep the confusing duplicates, so I rename the call sites in the listeners instead. ShopManageActivity, SelectCommodityActivity and ApplyForShopActivity get the same getHostActivity pattern. Where fields such as commodityAdapter, pageNo and clickedPosition are already public, the callers can read them directly. A compile of the shop module is the main check. Beyond that, tapping "add" on an item should open the edit screen, and a taobao or jingdong result should start the web page from the right host activity.